The dynamic URL screen always asks a fixed, hard-coded auth host for its environment list. It should use whatever auth base URL the app is configured with. Then builds and tests aimed at another server, such as a local stub server, fetch environments from the right place.

In DynamicViewModel, the environment list is fetched through RetrofitClientInstance.buildService(ApiService::class.java). The call is getEnvironment, and it is given a literal absolute URL that ends in "/environments". Everything else in the app probably goes through a configurable auth address. This one call ignores it, so a test host or another environment still gets the production host, and the call misses the stub server entirely. The fix is to build the URL from TaskManagerApplication.authUrl and append "/environments", which means one new import. I keep the absolute-URL form that getEnvironment already takes and do not move the path into the Retrofit base URL. That keeps the change to one line and the import, and leaves the enqueue callback and the progress observer as they are.

An edge case is a trailing slash on authUrl, which would give a double slash. I should check how authUrl is defined and whether it is set before this view model runs. A test should point authUrl at the stub server and assert that the environments call arrives there.